When I pick a place from the route map's search results, the route should start from the car's current position. Today the click handler reads a different position pair than the one the rest of the navigation code uses for the live fix, so the starting point may be missing or wrong.

Right now the item click handler takes the picked LatLngHolder and checks that neither MyService.latitude nor MyService.longitude is exactly 0.0. Only then does it call buildRoute from that position, put the adapter's text into searchField and hide the search. The live fix in MyService is kept in currentLatitude and currentLongitude. Those are instance fields, so a static caller cannot read them. I am making them static and pointing this handler at them, the same pair that MultiTapListener and the Photon search now read. I could instead keep a second static pair in sync, but two copies of one position tend to drift apart.

The check stays as it is. A coordinate of exactly zero still counts as having no fix. In that case the click does nothing: no route is built, and the search stays open without its text changing. Other readers of the old latitude and longitude fields still need a look. A test should check two things. First, with both current fields nonzero, a click builds a route from exactly those coordinates and closes the search. Second, with either field at zero, the click neither builds a route nor hides the search.